Two small glitches in the full-screen video list. First, the "Download & Share" tip sometimes pops up after it has already been seen, for example when another row's tip or a share tap marked it seen during the delay. It should never show once seen. Second, the download ring and cancel button should disappear once progress reaches 99, not only after it passes 99, so the row doesn't hang on a nearly full ring.

The tip is scheduled with handler.postDelayed. The check on is_tip happens before scheduling, but the Runnable doesn't check again when it fires. During the delay, another row can schedule and show its own tip, or the user can tap share, and either one probably sets is_tip. The pending Runnable still pauses playback through JZVideoPlayer.goOnPlayOnPause and calls TapTargetView.showFor anyway. I'll re-read MyPrefrance's is_tip at the top of run() and return early if it's set. That skips the pause as well, so playback isn't interrupted for nothing. Cancelling pending callbacks from every possible marker would need handler bookkeeping across rows, which is more work than this simple check.

In the DOWNLOADING case, the condition getProgress() <= 99 keeps the ring visible at exactly 99. The else branch hides the ring and cancel button early, before the COMPLETED event arrives, but it is only reached above 99. Changing the test to < 99 moves the cut-off to 99, and I'll update the comment to match. A test should cover 98 (ring shown with progress) and 99 (hidden), and it should check that a delayed tip does nothing when is_tip is set before it fires.